The picture selector's request code is written as the bare number 188 in several places. These are the call that opens the gallery and the activity result handlers that must match it. We want every place to use the picture library's own named request code. Then launcher and handler cannot drift apart, and readers can see what the number means.

In PublishDynamicPage, onActivityResult checks for RESULT_OK and then switches on requestCode, sending only case 188 to HomePageTabManager.parserPublishDynamic. The gallery is actually opened elsewhere, in PublishDynamicAdapter.startOpenAlbum, with forResult(188). The only link between the two is the same literal typed in both files. AlbumOwnActivity follows the same pattern in its addPhoto and onActivityResult. The picture library already provides PictureConfig.CHOOSE_REQUEST for this. Using that constant on both sides ties them together, and I prefer it to defining a private constant of our own.

In this file I add the PictureConfig import, replace the case label, and reword the comment that mentions 188. Because CHOOSE_REQUEST is a compile-time constant, it still works as a switch case. If the library's value is not 188, dispatch still works, because the launcher and the handler change together. I should check for any other launcher or handler that still uses 188. A test should show that a RESULT_OK result with that request code reaches parserPublishDynamic, and that other codes and non-OK results are ignored.